Altar bosses only lock their kind at an altar for the cooldown when they outlive their time and are sent away. A boss that players kill before then seems to free the altar at once, so the same boss can be summoned again straight away, which undercuts the cooldown's purpose. A kill should put that kind on the altar's cooldown immediately, just as an expiry does. It should also be covered by a test.

The current test for the altar covers only the timeout path. A boss still alive 18000 ticks after its summoning is sent away by expireIfDue, and conditions then reports the kind locked until BossAltarState.COOLDOWN ticks have passed. Nothing checks what happens when the boss dies first. The state probably starts the cooldown only on that expiry path. A killed boss would then leave its altar with no active boss and no cooldown, so conditions would let a fresh summon through.

I want the death of a summoned boss to record the cooldown for its kind at its altar, at the same point the expiry path does. I don't want a separate timer for it. I plan to reuse whatever expiry already writes, so both routes end in one state and conditions needs no new branch. The boss has to be matched to its altar. BossAltarSummoning::summoned already tells summoned mobs apart, so the death handling should key off that and leave ordinary mobs alone.

The test follows the existing one. It places an altar away from the other test, sets VendingBossProgress high enough, and activates DEVOURER, expecting SUMMONED. It finds the boss with the summoned predicate and turns off its AI so it stays put, then ticks once and expects ACTIVE. Next it kills the boss with a player attack for Float.MAX_VALUE and ticks once. It asserts the boss is removed and that conditions now returns COOLDOWN. It must not wait out any timer.